The Modbus value items have their two accessors mixed up. Reading an item's "address" returns the register data, and reading its "value" returns the register address. Every view and the frame builder work around this, so the code reads backwards and is easy to get wrong. Each accessor should return what its name says.

Right now this voltage view builds voltage and current from items 2–5 through getAddress(). It also splits item 6 into range and digital-out the same way: range is the high byte, and digital-out is the low byte. All of that data arrives through getAddress(). The frame codec does the mirror image. For function codes 5, 6, 15 and 16 it fills the address field from getValue() and the payload from getAddress(). ModbusMaster.writeItems and DeviceMemory also take the start register from getValue(). The cause is most likely in the item class, where the two accessors are swapped. I could add comments or leave the call sites alone, but that keeps the trap in place. Instead I'll make the accessors honest in the item class and then flip every caller in the same change, so the runtime behaviour stays the same.

In this view, the count check (at least 7 items), the masks and the shift stay as they are; only the accessor used changes. The edit has to reach the other callers as well: the thermo, poti, M819, M500 and M550 views, the codec, DeviceMemory, ModbusMaster, and any remaining callers still need checking. If any one is missed, data and address get silently swapped. A test should encode a function-6 write and check the address bytes and the data bytes. It should also feed this view a reply whose item 6 is 0x0201 and expect overrange with digital out on.